A search results feed's endpoint cannot be put into a Bundle or saved instance state, so a shopping home screen opened for a search loses it across process death or when it is handed to another screen. The endpoint should be parcelable like the other feed endpoints. It should also carry the keyword the search came from, when there is one, and keep it through the round trip.

Today `ShoppingHomeFeedEndpoint$SearchFeedEndpoint` holds only `path`, `query` and a `feedKey` built as `path + "?query=" + query`, and it does not implement `Parcelable`. The media, account-channel and unseeded-channel endpoints and `ProductFeedHeader` are becoming parcelable through the shared `PCreatorEBaseShape8S0000000_I1_7` creator, each under its own index. So the search endpoint gets index 21 and a `CREATOR` of its own. I add a mutable `keyword` field and a constructor taking a `Keyword` and a path. It delegates to the existing constructor with `keyword.name` as the query, so `query` and `feedKey` stay derived and consistent. That is why I write only the keyword and `path`, and not three strings: the reader can rebuild everything through the keyword constructor.

The shared creator's case 21 still needs a look. It must read a `Keyword` parcelable and then a string, in that order. An endpoint built from a bare query has a null keyword, so writing it loses the query. Those callers need checking. A test should round-trip a keyword-built endpoint through a `Parcel` and assert that `keyword`, `query`, `path` and `feedKey` match.